In the amount field's text watcher in InvoiceRoadActivity, the field that saves the text from before each edit is named `string`. That name says nothing about what it holds, so the undo-on-invalid-amount logic is hard to follow. It needs a descriptive name, with behaviour left unchanged.

The watcher on `balanceView.editText` saves `s.toString()` into a field called `string` in `beforeTextChanged`. In `onTextChanged`, if `PhoneUtils.isValidAmount` rejects the new text, it calls `setText(string)` to restore the saved text and moves the cursor to the end. The comment above the field already explains this, but the name `string` hides it at the point of use. Someone reading `setText(string)` has to scroll back to learn it means the text before the edit. I'll rename it to `textBeforeEdit` and keep the comment.

This is only a rename within the anonymous watcher: the declaration, the assignment in `beforeTextChanged` and the restore in `onTextChanged`. No logic changes. The re-entrant `setText`, which fires the watcher again, still behaves as before. It is the same kind of naming cleanup as the countdown and switch renames elsewhere. No new test is needed beyond checking that it compiles and that an invalid amount still reverts to the previous text.